The feature-phone navigation bar combo generates wrong output in two ways. First, the navigation form's action always gets ".do" appended, so a link that forwards to a static page or JSP (such as "help.html" or "top.jsp") ends up pointing at "help.html.do". Only action-style forwards should get the suffix. Second, a confirm message set on a link has no effect: the user is never asked to confirm before the link is followed. The confirm prompt should run before the link's other event code, and the button must keep showing its own label.

Right now the form builder writes link.getForward() followed by ".do" with no condition. That is correct for action mappings but breaks any forward that already names a page. I want to keep the forward as it is and add ".do" only when it does not end in ".html", ".htm" or ".jsp". When the forward is null, it should still get ".do". StringBuilder writes a null String as "null", so that case still produces "null.do", exactly as today. I am not handling upper-case extensions or forwards that carry a query string after the extension. Those will still get ".do", which matches today's behaviour for them.

The confirm problem is an ordering issue. The confirm block runs only after the Button has been constructed, its markup appended and the show-condition c:if closed. So "$submitcnt" reaches paramMap too late to matter for this button, and the doConfirm call is never added to eventCode. The block also overwrites rkey with the confirm key. The existing comment admits the Button had to be built first so that the label key would not be replaced.

I plan to move the confirm handling up, to just after the link script content is added to eventCode and before the show condition opens. It will compute its key in a separate local, confirmKey, so rkey stays the label key and the ordering constraint in that comment goes away. I will update the comment to say the confirm uses its own key. The submitcnt string is inserted at position 0 of eventCode, so the confirm check runs before any link script and its early return stops the rest. It is also still put into paramMap. I considered keeping the block in place and patching the button afterwards, but that would mean editing markup that has already been generated. Computing it earlier is simpler. The existing rules stay as they are: the block only runs when forward is non-empty, and a confirm made only of spaces produces an empty submitcnt, so inserting "" leaves eventCode unchanged. I still need to check how Button and the later code read paramMap and eventCode, to confirm that the early placement is what actually gets the prompt into the rendered onclick.

Tests should pin down four things. A forward of "menu" gives an action of "menu.do", while "page.html", "page.htm" and "page.jsp" are left unchanged. A link with a confirm text produces event code that starts with the doConfirm call, using a resource key registered for that text. The button's label key is still the label's own key and not the confirm key. A confirm made only of spaces, or a link with an empty forward, produces no doConfirm at all.